The boolean flags in our screens' UI state are named inconsistently. Some read as plain nouns or adjectives, such as the loading flag and the remote-error-sheet flag. We want every boolean state flag to use the Kotlin "is…" prefix so the state classes read the same way across features. The payment summary screen must keep behaving exactly as it does now.

Today getPaymentFeeMSCP sets `loading` to true before it launches the fetch. Inside the coroutine it clears `loading` before it checks the result, so loading ends on success, on an error result and on a success with no data. The catch block also clears it, and no error sheet is shown there. The error parser sets `error` and `remoteErrorSheetVisible`, both when it reads the JSON error body and when it hits a JSONException. The state's builder probably exposes those flags under "is…" names now, so this view model has to use the new names or it will not compile.

I am renaming the call sites directly rather than keeping old-name aliases on the builder, because aliases would leave two names for one flag. In this view model the `error` flag keeps its current name. Other view models do move to `isError`, so I still need to check that this state's builder really keeps `error`. The composables that read these fields need the same rename. Tests should pin that `isLoading` goes true and then false on success, on an error result and on an exception. They should also check that `isRemoteErrorSheetVisible` is set both for a parsed error body and for malformed JSON.